ActivityNavigator is called through many different names for the same job of opening an Activity: launch, start, startWithBundle, startWithExtras, navigate, navigateTo. This makes call sites inconsistent and hard to search. Every screen should open Activities through one uniform `startActivity` entry point, with or without a Bundle.

In this screen, both places that leave identity verification follow the same pattern. If MainActivity is already in the stack, the screen just finishes. Otherwise it opens MainActivity through ActivityNavigator.launch. Other screens reach the same helper through start, startWithBundle, startWithExtras, navigate and navigateTo. All of them appear to do the same thing: open a class, optionally with a Bundle. The spread of names is probably historical drift, and it hides the fact that there is one operation.

I am settling on startActivity, with an optional Bundle overload, because it matches the Android name readers already know. Here that means swapping launch for startActivity(MainActivity.class) in both branches and leaving the isActivityExistsInStack check alone. The same rename has to land in every other caller, Java and Kotlin alike. I still need to check whether the old aliases did anything extra, such as adding flags, before I remove them. A test should confirm that MainActivity is started only when it is absent from the stack.